The direct debit settings screen cannot be wired up. Its fragment injector looks up the presenter's dependencies on the app component under short names: the CaldaDor builder, the Caldador presenter, the hotline helper, the top-up sync manager, the billing, activity and direct debit repositories. Those names do not exist on this component, so the screen has no presenter. The component should expose them, typed, so the fragment gets a working presenter.

This component already holds providers for every dependency the direct debit settings presenter needs. They sit under other names: caldaDorBuilderProvider, caldadorPresenterProvider, hotlineHelperProvider, topupSyncManagerProvider, billingRepository2, activityRepositoryProvider and packInteractorProvider. The fragment injector reads caldaDorBuilder, caldadorPresenter, hotlineHelper, topupSyncManager, billingRepository, activityRepository and directDebitRepository, and none of these exist here. The component already handles this kind of name mismatch with alias fields, for example communityRepositoryProvider with a comment. I'll follow that pattern: declare typed alias fields next to it and assign them in the same initialization block, right after communityRepositoryProvider is set, so the source providers are probably already built. Renaming the existing fields would break other injectors that read them, so aliasing is the safer option.

The fields need real generic types, because the injector passes them into a typed presenter factory. directDebitRepository must be a Provider of TopupRepositoryContract. Mapping it to packInteractorProvider is something I still need to check against what that provider really yields. The same goes for billingRepository2 and BillingRepository2. The other component class needs matching aliases, plus the module needs the providePresenter name the injector calls. A test should inject the fragment from both components and assert that the presenter is non-null and built from these providers.